The delivery-frequency preference screen code is hard to read and maintain because the standard Compose layout and runtime pieces it uses carry short, unclear type and method names. The column and row alignments, measure policies, composition-local maps, the applier check, the column and row scopes, the border and weight modifiers, and the recompose-scope callback all appear this way. I want these written with the ordinary Compose API names, matching the other screens being cleaned up the same way, so reviewers can follow the layout at a glance. What the screen renders and how it recomposes must not change.

Today `DeliveryFrequencyPreferenceScreen` and `FrequencyDropDown` build their layouts by hand. Each one picks an alignment, gets a measure policy, reads the current composition-local map, checks the applier type, opens a reusable node, sets the modifier, and then works inside a column or row scope. At the end each one registers a restart lambda on the scope returned by `endRestartGroup`. The logic can be followed, but every type and call in that chain has an unclear short name: `j9.b`, `am4`, `fb1`, `yp`, `k11`, `ru6`, `e17`, plus calls like `j9.a.g()`, `BoxKt.h`, `BorderKt.f`, `qu6.d` and `recomposeScope.a`. A reader has to guess that `alignment.o()` means top-start or that `k11.a` is the column scope instance.

The fix is to state each piece by its real Compose identity. `Alignment.Horizontal` and `Alignment.Vertical` come from `Alignment.Companion`. `MeasurePolicy` is the return type for the column, row and box policies, with `BoxKt.maybeCachedBoxMeasurePolicy` for the boxes. The local map is a `CompositionLocalMap`, and the applier test is `instanceof Applier`. The scopes are `ColumnScopeInstance.INSTANCE` and `RowScopeInstance.INSTANCE`. `endRestartGroup` returns a `ScopeUpdateScope`, on which I call `updateScope`. The border and weight modifiers go through the existing `ComposeJvm` wrapper as `ComposeJvm.border` and `ComposeJvm.weight$default`, since that class already fronts modifiers like `height`, `padding` and `fillMaxWidth$default`. The other screens in this sweep use `ComposeJvm.border` too. I still need to check that `weight$default` exists there with the same parameter shape, including the receiver scope and the default mask of 2.

I am not rewriting the composables in idiomatic Kotlin or adding local aliases. A rewrite would change group keys and the changed-flag arithmetic this code depends on. The comments about the 3072 flag and the `changed | 1` restart path show how carefully those values are set. Aliases would only move the unclear names somewhere else. Swapping in the real types keeps the call structure, the flags and the group keys exactly as they are.

The risky part is the alignment mapping. `j9.a.g()` becomes centre-horizontally for the column. `alignment.i()` becomes centre-vertically for the row. `alignment.o()` becomes top-start for both box policies. Inside the field box, `alignment.h()` and `alignment.f()` become centre-start and centre-end. If any one is wrong, the weeks label or the arrow moves without any error, so I will check each against the screen's intended look. The `DropdownMenu` content class must also stay consistent: its `content` parameter and the cast in `invoke` both change to `ColumnScope` together. Otherwise the cast fails at runtime when the menu opens. Names such as `l91`, `vm8`, `r68`, `c42` and `rv7` stay as they are for now; this pass covers only the layout and runtime types listed.

The same substitution applies across the sibling screens. The autoship edit screen, the saved-list item screen and the cart GWP card each get overlapping imports and the same kind of replacements, so the codebase uses one vocabulary. In this file I add the imports for `Applier`, the scope types, `Alignment`, `ScopeUpdateScope`, `CompositionLocalMap` and `MeasurePolicy`. Afterwards I should check whether the `BorderKt` import is still used.

For testing, the first check is that everything compiles against the real Compose signatures. After that, a screenshot or semantics test of the preference screen should fix the current layout. It should show the centred column, the spacer taking the remaining height, the "Every" label next to the weighted field, the weeks text at centre-start and the arrow at centre-end, both collapsed and expanded. The test should open the dropdown, to exercise the `ColumnScope` cast, and force a recomposition, to confirm the restart lambda registered through `updateScope` still re-invokes both composables with the same arguments.